The classes that handle native/unified ad calls and draw ad calls are named ActiveSession and ExtraPluginRouter. Neither name says which ads they handle, and ActiveSession is easily confused with the printer's ActiveSession. Rename them, and the method groups that route to them, after the ad types they serve.

Today AmpsPlugin sends every method in ChannelMethodGroups.activeSessionMethods, which are the AMPSNative_ and AMPSUnified_ load and destroy calls, to ActiveSession.instance. It sends the AMPSDraw_ calls in extraPluginMethods to ExtraPluginRouter.router(). Both handlers send their own reply. The class docs already admit the confusion: ActiveSession's comment has to add that it is not the printer's. I'll rename the classes to NativeAdRouter and DrawAdRouter, and the groups to nativeAdMethods and drawAdMethods. The handle and route entry points and the instance and router() accessors keep their names.

This is a pure rename, so behaviour must not move. The method-name lists inside the groups stay the same, and so do the event names sent to Dart. Every reference has to follow:
- the two routing branches in AmpsPlugin;
- DrawAdListener and DrawVideoListener, which take the router as a parameter and also call it;
- UnifiedFeedbackAdapter's static notifyEvent call;
- NativeAdView;
- the ChannelMethodGroups doc comment.

Java callers can't use the old names, so each one probably needs a look. The ones to check are the @JvmStatic members, instance and dispatchEvent, and notifyEvent. A test should confirm that native, unified and draw load and destroy calls still reach the right router and get one reply.